The data-binding classes get their default binding component from a `BindingComponentProvider` helper. Across the project that helper is imported from several different packages: `bindingutil`, `binding` and `util` under `com.et.markets.traderecos`. That inconsistency makes these classes fragile and depends on a project-local shim. Every generated-style binding, this network-failure list item included, should take its default component straight from the standard data-binding library. The classes should still behave the same for callers.

In this binding class, the single-argument `bind(View)` delegates to the two-argument form. So does `inflate(LayoutInflater)`, while `inflate(LayoutInflater, ViewGroup, boolean)` delegates to the four-argument form. Each passes `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.bindingutil`. Sibling binding classes import the same helper name from `binding` or `util` instead. Either those are three helpers or some imports are wrong. In both cases the default component is routed through code that androidx already provides. `DataBindingUtil.getDefaultComponent()` is the library's own source of the default component. Using it directly removes the ambiguity, so I won't consolidate the helper into one package.

I swap the import for `androidx.databinding.DataBindingUtil` and change the three delegating calls. I also update the doc comment, which names the helper as the source of the default component. The Object overloads that take a caller-chosen component stay as they are. This has to happen in every binding class still referencing any `BindingComponentProvider`. After that, the helper classes should probably have no remaining users, which still needs a check before anyone deletes them. A test should confirm that `bind(view)` and `inflate(inflater)` still return a working binding. It should also confirm that the default component they pass matches `DataBindingUtil.getDefaultComponent()`.